In the quote view's acquisition-tax calculation, the computed value sits in a variable named just `a`. That name says nothing about what it holds, so the code is harder to read and maintain. The value should carry a descriptive name. What users see must not change.

Right now the block parses `orderItem.priceInvoice`, multiplies it by 8.547f and then by 100, and puts the result in a float named `a`. That float is used twice. First it is formatted with a "0.0" DecimalFormat and passed to `setPriceYuan` on `acquisitionTaxView`. Then it is stored, unformatted, back into `orderItem.acquisitionTax`. The comments next to it already call this the acquisition tax, but the one-letter name hides that. I'll rename it to `acquisitionTax`. It sits beside the field `orderItem.acquisitionTax`, but the `orderItem.` prefix keeps the two from being confused.

This is only a rename. The arithmetic, the formatting, the stored string and the else branch that shows the "--" hint all stay the same, so behaviour should not change. A matching cleanup renames `e1` to `e` in the catch block of CutPriceMessageAdapter. A test, if any, only needs to confirm the displayed and stored values are unchanged, for example that priceInvoice "10" still shows "8547.0元".